When a request carries a parameter that cannot be converted to the type its handler expects (for example a non-numeric `limit`), the router's error message includes the internal Scala type name and repeats the raw value back. Clients cannot use the type name, and the wording is longer than the other API errors, which are being shortened at the same time. The error should simply name the parameter that could not be parsed. This keeps the API's error text short and consistent. Routing, defaults and which handler is picked must stay the same.

The router builds its table by reflection. For each ref method it makes one binder per parameter. Option parameters take the first value if there is one, List parameters take all values, and the rest take the first value or a fallback from `defaults`, then parse it as Int, Double, Boolean, `models.UUID` or plain string. If parsing fails, the binder gives a Left whose text is built from `t.typeSymbol.name` and the raw value. To find each method's verb and path, the table calls the method once with placeholder arguments, each binder fed `Seq("0")` and falling back to `false` on a Left, and then reads `HandlerDef.built`. The path's `$name<regex>` segments become capture groups, and routes with fewer path names sort first.

The main change is the message: the parse failure becomes just "Cannot parse parameter " plus the name. While I am in here, the function type `Seq[String] => Either[String, Any]` is written out in full both in `binder` and in the `Route` case class. A private alias removes that repetition without changing behaviour. I also want to drop the local `handlerDef` and read `path` and `verb` from `HandlerDef.built.get` directly. `HandlerDef.built` is probably shared mutable state set by the last handler call, so both reads must stay right after the placeholder call, with no other reflective call in between. That keeps the verb and path from the same method.

Edge cases stay as they are. A missing parameter with no default still reports "Missing parameter: " plus its name. Option and List parameters never fail. During table building, a placeholder that fails to parse, such as "0" for a Boolean, still falls back to `false`, so building the table does not depend on the message text at all. I still need to check how a Left reaches the client, probably as a BadRequest with the message as the body, so that nothing else there formats the type or the value back in. I also need to check whether any test or client compares against the old wording.

A test should send a request such as a GET with `limit=abc` to a route that takes `limit: Int`. It should assert the exact body "Cannot parse parameter limit" and check that the raw value is not in it. A second request should omit `limit` entirely, to pin down that the default of "5" still applies. Existing route tests, including the check that `api/relations/search` is not taken for `api/relations/$id`, should keep passing. That shows the table's verb, path and ordering are unchanged.